The audio stream's members have opaque one- or two-letter names (m0, f, g, e, k, r, s, q), so code that stops captures, tracks capture state or signals start is hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In ModuleTaskLambda, the cancelled path calls stream.m0("cancelled"). Otherwise it takes stream.f as the integrator, sets stopRequested and finishRequested together under its lock, and then completes stream.g. Elsewhere the same object is reached through e (capture id), k (reader job), r and s (sink and its lock) and q (start time). None of those names says what it holds. I am renaming them to stopWithReason, captureState, startSignal, captureId, readerJob, sink, lock and startTimeNanos.

This is a pure rename. I keep the synchronized block on the integrator exactly as it is so both flags still change together. Every reference has to move in the same step: the background-stop calls in the handler, the map key using the capture id, the read loop in the suspend task and the comments that mention the old names. The existing test should keep asserting the cancelled reason, the finished map with captureId, both flags and a completed start signal, now under the new names.